The `Sensor` constructor and `setSensorDiametro` take a parameter named `sensorAccuaracyLevel`, and `SensorFitness.setNivelPrecisao` does the same. The name is misspelled and misleading, since the value is actually a diameter or a precision level. Parameter names should match the fields they set, so callers and readers see what the value means.

Today the `Sensor` constructor takes `sensorAccuaracyLevel` and stores it in `sensorDiametro`. The Javadoc explains that the "accuracy level" is really the diameter, which subclasses halve to get a detection radius. `setSensorDiametro` reuses the same odd name, and `SensorFitness.setNivelPrecisao` uses it for an int precision level. One misspelled name carries two different meanings, and the comment's first sentence exists only to explain that confusion. I'll rename each parameter after the field it assigns: `sensorDiametro` in `Sensor` and `nivelPrecisao` in `SensorFitness`. That lets the Javadoc simply say that subclasses halve the diameter.

Because the parameter now shadows the field, the constructor must assign through `this.sensorDiametro`. A bare `sensorDiametro = sensorDiametro` would silently leave the field unset. Behaviour should not change otherwise. A small test should build a `Sensor` and confirm that `getSensorDiametro` returns the value passed in, and that the setters round-trip. Other subclasses probably use the same parameter name and still need a look.